Some attendance QR codes fail to scan. When a code's drawing happens to contain a pattern that looks like a QR finder pattern, the scanner picks the wrong region and misreads the code. A student then cannot check in with a valid code. The scanner should read these codes correctly. A code that belongs to a different attendance should still be reported as invalid without ending the scan. The attendance being taken should then accept its own code, check the student in, and close the scanner, with only one check-in attempt recorded.

In the test, the scanner flow opens an attendance session with the fixed code "4821" from a course's Class tab. `openWithScanner` turns on the qrCodeScannerAttendance flag, grants the camera permission and initialises ML Kit. Codes then reach the scanner through `StandInCamera.show(qrCode(...))`. Decoding evidently leans on ZXing's detector alone. For certain encoded contents, the module layout forms something that detector takes for a finder pattern, so it locates the code wrongly and fails or misreads. The fix belongs in the scanner's decoding path in other files, probably by letting another reader such as ML Kit, already started here, or a different detection attempt run when the first one fails or disagrees. That part still needs a close look. What I want is for such codes to be read, not rejected.

To reproduce this, the test needs a code whose drawing triggers the problem, and the response code is part of that drawing. So `openWithScanner` gets a `code` parameter that defaults to "4821". Existing callers keep their behaviour, and a new test can open session "9051" in course "4417" with code "3862". I believe that combination produces the troublesome pattern, but I should confirm it fails before the fix.

The test should pin down three things. First, a URL for another attendance (9009) with the same response shows the secure_attendance_qr_code_invalid description and leaves the scanner open. Second, the correct URL then marks the session attended and closes the scanner. Third, `session.attempts` is exactly 1, which shows the wrong-attendance code was never submitted for this session and the right code was submitted only once, not once per reader.